The helper that fetches app strings for the over-stock toast is called through an unclear name, `y_2.o`, in this wish-list add-to-cart callback and in many other toast handlers. It should be given a readable, self-describing name so these call sites can be understood and maintained. The toast behaviour must stay exactly the same.

WishListAddToCartCallback3 hides the loading state and resets the data index for the product at its position. It then shows the over-stock toast with a string from `y_2.o(App.Companion, R.string.cart_check_cart_over_stock, "getString(...)")`, passing `false` as the second argument. The names `y_2` and `o` say nothing about what they do. Readers have to look up the helper to learn that it resolves a string resource. The same call appears in many cart, home, search, account and product handlers, so the unclear name costs time everywhere it shows up.

I am renaming the class to `ShopHelpers` and the method to `appString`, keeping its package and argument list. Every caller then only changes its import and its call site. Renaming in place, rather than adding a wrapper, avoids having two names for one helper. Every reference across the project has to move with it, and any left on the old name would probably fail to compile, so I still need to sweep the remaining files. A test should confirm this callback still shows the `cart_check_cart_over_stock` text with `false`, after calling hideLoading and resetDataIndex.